The splash screen loads its animated GIF through Glide using unclear names, e_2.b(...).a(...).a(...).b(...).a(...), that do not match Glide's public API. The code is hard to read and may not build against the real library. It should use Glide's documented calls and keep the same placeholder and error images.

GifSplashActivity builds the splash image request with e_2.b(getApplicationContext()). It loads Integer.valueOf(R.drawable.splash), then makes two separate calls that both pass techsol_placeholder_splash, then targets the ImageView. From their order and position in the chain, the first is probably placeholder and the second error. The same kind of renaming is going on across the gallery, variant and color fragments, where the unclear calls become Glide.with, load, placeholder, centerCrop or fitCenter, dontAnimate, diskCacheStrategy and into. I am bringing the splash screen in line with that.

I import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(...).placeholder(...).error(...).into(imageView). The application context and the drawable resource stay as they are. No disk cache strategy or transform is needed here, because none was set before. The splash thread and its delay are outside this call and stay as they are. A check should confirm the splash GIF still animates, and that the placeholder appears while it loads and also if loading fails.